In the topic list, the like and favourite icons sometimes show up on the wrong row. A user taps like or favourite on a topic and scrolls away before the network request comes back. When the request finishes, the icon change lands on whatever topic that recycled row now shows. A similar mix-up affects the type badge: a row for a topic whose type is neither of the two known ones can keep the badge left over from an earlier topic. Each row's icons should only ever reflect its own topic's data.

In getView, TopicAdapter reuses a ViewHolder from convertView's tag and binds the current position. The like and collect click handlers capture that holder (likeHolder, cancelHolder, collectHolder) and the position. Inside their asynchronous success callbacks they set the image on the captured holder's ImageView and then update datas.get(position). Because ListView recycles rows, the captured holder may be bound to a different position by the time the callback runs. Updating the model by the captured position is correct. Touching the holder's view is not, because it paints a stale state onto another topic's row.

The fix I want is cheap. The holder needs to know which position it currently shows, so I give ViewHolder a position field and assign it on every bind, right after the holder is created or fetched from the tag. In each callback I only touch the icon if holder.position still equals the captured position. The model update always runs, so when the original item scrolls back into view, getView re-derives the icon from getLiked and getFavorited. The existing like-state initialisation reads datas.get(position).getLiked(), and that path handles it. I considered calling notifyDataSetChanged from the callback instead. That would rebind every visible row and work, but it is heavier and would still need the model update. I also considered setting the view as a tag on itself or looking it up through the ListView. The position check fits the holder pattern already used here.

The type badge is a separate recycling bug from the same cause. When typeidStr is neither "0" nor "1", ivType is never reset, so it keeps the previous item's drawable. Adding an else branch that sets the drawable to null closes that gap. Other fields bound conditionally in getView probably deserve the same check, and I will skim them while I am in there.

Edge cases to consider. If the list data is replaced while a request is in flight, position may point at a different item. That model problem is unchanged here and worth noting. A test, or a manual check, should tap like, scroll so the row is recycled, then let the request complete. The recycled row's icon must stay unchanged, and the original item must show the new state when it is rebound. A row with an unknown typeid must show no type badge after scrolling past a typed item.